Building a slideshow video without picking any music does not work reliably. The generator service assumes a music track is always selected, and when none is, the build fails instead of producing a silent video. The command used for the plain image slideshow can also be rejected by the encoder because of how the image list file is read. If command setup fails earlier, the service crashes. Music-less slideshows should build normally, and cancelling mid-build should return to the editor with every selected image still in place.

Right after deleting the old music files, the service starts building the music list from appState.getMusicData() with no check. When the user has chosen no music, that value is null. The exception is probably not swallowed, because the trailing catch (Throwable th) rethrows it, so the whole build dies. I'll put the music-list block behind a null check on getMusicData(). The polling loop that waits on the image service and the command building after it should then run as usual. That loop is what lets a cancel broadcast stop the build, so a music-less build can be cancelled cleanly.

The else branch feeds videoImageResourceFile to ffmpeg through the concat demuxer. That demuxer refuses entries it considers unsafe, such as absolute paths, unless "-safe 0" is given. The list file probably holds absolute frame paths, so I'll put "-safe", "0" before "-i" in that array only. The other branch builds videoImageCmdArray separately, and I won't touch it here.

joinedCommand is built from videoCmdArray before the null check on the array. If the catch (Exception e5) path leaves the array null, TextUtils.join throws before the guard can help. I'll build the string inside the if (videoCmdArray != null) block.

The tests should clear the music data and then build and cancel with more than three images. Confirming "stay here" must keep the progress screen open. Confirming "go back" must finish it and return to the editor. The builder thread must stop, no new video may appear, and all six selections must still be there. A completed build should show progress past the image phase rather than an exact final value.